The shared dispatch runnable calls helpers with opaque single-letter names, such as CalendarView.c, CalendarLayoutManager.x1 and LogSessioniserExp.d. That makes it hard to tell what the month-scroll, layout-scroll and session-flush cases actually do. These call sites should state their intent plainly so the code can be read and maintained.

DispatchRunnable switches on a case index and forwards to a target. Case 6 calls the static CalendarView.c on the view. Case 7 null-checks the CalendarLayoutManager and calls x1. Case 23 calls the static LogSessioniserExp.d. Nothing at these call sites says what the helpers do. From the surrounding classes I expect they notify month and scroll listeners and send pending sessions, but I still need to confirm that in each target class before I rename anything.

For case 6 I'll skip the static wrapper on CalendarView. Instead I'll reach through getAdapter(), cast to MonthCalendarAdapter, and call notifyMonthScrollListenerIfNeeded. That cast only holds if the calendar view always has that adapter, so I need to check it. Case 7 becomes notifyScrollListenerIfNeeded and keeps its null check. Case 23 becomes LogSessioniserExp.sendPendingSessions. The matching methods have to be renamed or added in those classes, and any other callers of c, x1 and d updated. A test should check that each case calls the same logic as before.